The provider classes in this package are written against short, opaque names such as h.a.c_2 and y.b, so it is hard to tell what they implement or check. They should use the real dependency-injection factory and null-check APIs, so the code reads plainly and stays maintainable.

DatabaseProvider implements h.a.c_2, a type whose meaning is unclear. Its get() asks DatingDatabase.Companion.getInstance for the database using the module's held context, then passes the result to y.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message points to y.b as a null check and to the interface as the injection factory contract. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message text. The lookup and the return value stay the same, and only the names change.

The sibling providers get the same treatment: the analytics, shared-preferences and remote-config providers, plus the component that wires them together. Those also need Intrinsics in place of the unclear i_2.a calls. Any remaining references to the old names probably still need a look. A test should check that get() returns the DatingDatabase instance for the held context, and that a null from getInstance fails with that exact message.